In the downloader, the flag that decides whether the temp file gets moved into place is called isCurrentSize. It actually means "the download loop finished without an exception", so the name misleads anyone reading the move-on-success logic. Rename it to say what it means, with no change in behaviour.

In downlaodRemoteFile the boolean starts false. It is set true after the read/write loop ends, reset to false in the catch block before rethrowing, and checked in finally to decide whether F2FFile.cutFile moves pApkTempPath to pApkUsePath. Nothing compares sizes, and the currentSize counter is a separate variable, so the name isCurrentSize wrongly suggests a size check. I'm renaming it isDownloadComplete. The existing comment, which says the file is moved only after the download completes, already states that intent.

This is a purely local rename, so callers, the exception path and the finally ordering stay as they are. Other small cleanups in the codebase have the same theme of clearer names and dead-code removal. A test could confirm that a failed stream leaves the used path untouched and that a full download moves the file, the same as before the rename.